The change-password presenter still builds on the older presenter base and its separate view and presenter interfaces, the old API provider, lifecycle helper and observer. Neighbouring presenters are moving to the shared base presenter, contract interfaces and HTTP observer. Bring this screen in line, so one set of infrastructure is used and the old pieces can eventually go away.

Right now PasswordPresenter extends BasePresenter<PasswordViewOps> and implements PasswordPresenterOps. It gets an ApiProvider by injection, calls getCrmApi().resetPassword(oldPassword, newPassword, newPassword) and composes RxSchedulers and LifecycleTransformers.bindActivityLifecycle with ActivityEvent.DESTROY. It subscribes with a SimpleObserver that shows the loading text in onStart. The offline-visit, dealer-customer and today-target presenters are switching to ApiClientHolder, RxLifecycleUtils and BaseHttpObserver, so this one is the odd one out.

I'll keep the request and its DESTROY binding exactly as they are and swap only the types. The class becomes BasePresenterImpl<PasswordContract.View2> implementing PasswordContract.Presenter, and it injects an ApiClientHolder. The chain uses RxLifecycleUtils.bindActivityLifecycle and a BaseHttpObserver<String>. The existing callback overrides should still compile against BaseHttpObserver, though I need to check that its onStart and onFailure signatures match. The DI module, the activity that implements the view and any imports also need updating. A test should confirm that resetPassword still gets the new password twice and that loading is shown on start.